The total-memory reader in SystemInfo uses the awkward local names localFileReader and localBufferedReader, which makes a short method harder to read and maintain. Give these locals plain, descriptive names. The method's behaviour and its result must stay exactly the same.

This method opens the meminfo path held in str1 with a FileReader. It wraps that in a BufferedReader with an 8192-character buffer and reads the first line into str2. It splits that line on whitespace and multiplies the kB value at index 1 by 1024L to get bytes, then closes the reader. The logic is fine. The only issue is that the local names localFileReader and localBufferedReader are noisy and carry an unclear "local" prefix.

I'll rename them to fileReader and reader and update the readLine and close calls to match. The buffer size, the parsing, the conversion and the catch of IOException stay as they are. I'm keeping this purely a rename and not converting the method to try-with-resources. That would change when and how the stream is closed on failure, and it belongs in a separate change. Both variables are scoped to the try block, so nothing outside the method is affected. No new test is needed beyond checking that the returned total memory is unchanged.